The PDP genre tile needs its own text sizes, applied after the common tile binding. Today the tile base class gives subclasses no bind step they can override, so the PDP tile's override has nothing to attach to. Tiles need a way to adjust their views after the shared binding runs.

Today bindAsset takes the asset, a TileLocation, an UpdateType that defaults to ALL, and a nullable cellSize. It sets the tag from railTitle plus id, saves updateType and cellSize for shouldShowImage and shouldShowChannelLogo, and then does the rest of the binding: the accessibility label and so on. It is not open. PdpGenreTile overrides a two-argument bindAsset(asset, location), calls super, and then sets its title text size from a dimen, so the base class needs that exact signature.

My plan is to keep the four-argument bind non-open. It stores updateType and cellSize and then delegates to a new open two-argument bindAsset that holds the tag and everything after it. This guarantees the state is saved before any override runs. It also spares subclasses from repeating the defaulted parameters. The two overloads do not clash, because a two-argument call can only reach the new one: cellSize has no default. One edge case is a direct two-argument call, which reuses whatever updateType and cellSize were stored last. I will document that. A test should bind a PdpGenreTile through the four-argument call and check that the large title size wins, that the tag is set, and that the stored update type is kept.